The names around the per-question user answer store are misleading. The setter on the shared instance data is called as if it stored a map of answer models, and the local variable in the test outline activity is named the same way. In fact it holds plain integers, keyed by question id and set to 0 until the user picks an answer. The field it writes is already called userAnswerMap. Anyone reading the loading code could expect AnswerModel objects there. The store should be named for what it holds, in line with its field and its other accessors. Behaviour must not change.

When the test outline activity loads questions, it builds three maps. questionModelHashMap maps ids to QuestionModelV1, answerModelHashMap maps ids to AnswerModel, and a third maps each question id, including inner and mini questions across the Question041 and other branches, to the integer 0. That third map is called userAnswerModel. It goes to InstanceData through setUserAnswerModelMap, whose parameter is named answerModelHashMap. Inside InstanceData it is assigned to a field named userAnswerMap, and that field already has a put(key, value) style method beside it. So the data is a map of user answers, not models, and two of its three names say otherwise. The parameter name even repeats the name of the real AnswerModel map in the activity.

I'll rename the local variable to userAnswerMap. I'll rename the setter to setUserAnswerMap, with a parameter of the same name that matches the field. Renaming only the local variable would leave the confusing public method name, which is the one other callers see. Renaming the field to match the old setter would spread the wrong name further. The type stays HashMap<Integer, Integer>, and every insert still puts 0 for each question id, so nothing the map holds changes.

Because the setter is public, every caller of setUserAnswerModelMap has to move to the new name or the build breaks. This activity is the caller I know of. I still need to search the rest of the project for others. Inside the setter, the parameter now shadows the field, so the assignment has to keep the this. qualifier to still write the field.

No test needs new logic, since this is only a rename. A useful check would load a question set and confirm that the user answer map in InstanceData has an entry of 0 for every id that was put into the question map. That pins the same seeding behaviour under the new names. A clean compile is the main proof that no caller was missed.